The trivia fragment keeps the player's selected option, both its number and its text, in two private static fields that are written every time an option is checked. Their upper-case, underscore-separated names make them read like fixed constants, so anyone reading the answer-saving and scoring code can easily assume the values never change. I want these fields named the way mutable fields normally are in Java, with every comment that mentions them kept in step. Nothing should behave differently: saved answers, scoring, analytics event names and log output must all stay the same.

Right now the fragment has a static int, CURRENT_ANSWER, which starts at 0, and a static String, CURRENT_ANSWER_TEXT. onCheckedChanged writes both, but only when isChecked is true. It sets the number from 1 to 4 and the text from whichever of rbFirstAnswer through rbFourthAnswer fired. The submit path saves them into SPManager under "AnswerForCurrentQuestion" and "TextForCurrentQuestion" in each of its three branches. The layout code later compares CURRENT_ANSWER against cursor.getInt(7) for bonus rows and cursor.getInt(6) for daily rows, and it puts the value into the tenjin event names.

These are not constants. They change on every selection, and they deliberately live longer than the fragment instance, as the comment above them says. Upper snake case normally means static final in Java. So the current names hide the fact that the values are mutable shared state, and that matters when reading the subtle parts. One example: clearCheck fires onCheckedChanged with isChecked false, which is ignored, so the values survive until they are saved. A reader who treats them as constants will miss that kind of ordering dependency.

I'm only going to rename them, to currentAnswer and currentAnswerText. The code hints at bigger changes: making them instance fields, or dropping them and reading back from SPManager everywhere. Both would change behaviour. The static lifetime is intentional, and the answer and bonus-result layouts compare the in-memory value, not the persisted one. So moving them to instance fields could turn the comparison into 0 after the fragment is recreated. Reading everything from SPManager would touch scoring logic that this task is not about. They can't be made final either, because they are reassigned. A pure rename keeps the meaning intact and fixes only the naming.

Some parts need care. The Log.e call in the LAYOUT_FIRST_BONUS_RESULT case has the literal text "CURRENT_ANSWER = " inside a string. I'll keep that literal as it is so the log output doesn't change, and only swap the variable it prints. The tenjin event names are built from the value, not the identifier, so they come out the same, such as "trivia_question_<id>_correct_3". The comments that mention the fields by name also need updating: the one before clearCheck and the one explaining the 1 to 4 range against column 7. Otherwise they would point to names that no longer exist. The javadoc above the fields talks about behaviour, not names, so it can stay.

Both fields are private, so nothing outside this class can reference them. I still want to search the project for the old names, in case something reaches them through reflection or a string lookup, which is unlikely. The ISBonusAttempted and ISBonusVisited branches and the setLayoutForTrivia calls stay as they are, and so does every SPManager key.

A test should confirm nothing changed. Checking option three and submitting should still store 3 and that option's text under the same SPManager keys. The answer layout should still mark it correct exactly when the matching cursor column is 3, adding 3 to TotalPointsEarned for a daily question and saving 6 for a bonus. The analytics event string should match what it was before. A build with no unresolved references shows every use was caught.